When the exponential sampler is asked for a sample with a limit, individual entries of the returned integer vector can come out above that limit. The limit should hold for every entry, while each entry stays at least 1 and the vector still sums to the requested total.

Today the limited sample method redraws each exponential value until total*preSample[n] is at most limit. It then passes the raw draws and their sum preSum to normalizedSample, which probably rescales them to total by dividing by preSum. The redraw test is applied before that division, so the limit check is made on the wrong scale. Whenever preSum is below 1, the rescaled value total*preSample[n]/preSum is larger than the value that was checked and can exceed limit. Any rounding or raising of entries to 1 inside normalization can push them further.

I will rescale the draws to total myself, then hand the vector to a normalizedSample form that takes a lower bound of 1 and an upper bound of (long)limit. I need to check whether that bounded form exists or has to be written. It must enforce both bounds and still hit total exactly. The redraw loop stays as it is. Because the rescaled values can still exceed limit, the bounded normalization has to do the clamping. It must also terminate: when size*limit is close to total, there is little room to move the excess around. The test should draw 100 entries summing to 10000 with limit 150, assert that every entry is at most 150 and that the sum is exactly 10000, and carry a timeout in case redistribution loops.